CardsAdapter and the models and controllers around it hold their activity as the opaque type `kr`. That hides what the object is and ties these classes to an unclear type. They should use the standard Android Activity type, so the code is readable and works with any Activity.

CardsAdapter keeps a public final `activity` field typed as `kr`. The unnamed import gives no hint that this is the hosting activity. The same type runs through GoalsModel, SessionsModel, NotificationCardCallbacks and the card controllers' `bindViewAtPosition` and `bindView` signatures. Changing only the adapter would not work: the adapter passes its activity into controllers and models, and those expect `kr`. So I retype everything in the same pass, swapping the `unnamed.kr` import for `android.app.Activity`.

The risk is any call site that uses `kr`-specific members beyond what Activity offers, or code that casts to `kr`. I still need to check those across the project, and the CardController interface and any other implementers have to follow. Probably `kr` is an Activity subclass, so callers can keep passing the same instance. The test that matters is compilation plus a smoke run that binds cards and loads goals and sessions through the adapter.